When several callers request the same URL at once in CacheManager, the ones that waited on the per-key lock still re-read the disk even after the first caller has filled memory. They should reuse the in-memory entry and skip redundant disk I/O.

Right now getCache takes a per-key lock from keyLock(normalizedKey). Inside it, the double-check only calls logHit when loadingKeys contains the key and getMemory returns something. Then it falls through to the disk read anyway. So a waiter that finds memory already filled logs a "Memory (Double-Check)" hit but does the full load again. I'll make the double-check return the memory entry directly. I'll also drop the loadingKeys condition, since a filled memory slot is enough reason to return, whoever filled it.

There is a second gap. The lock seems to be removed from keyLocks by its holder, probably in the finally block, which still needs a look. A thread already waiting on that old lock would then run in parallel with a newer holder of a fresh lock. After acquiring, I'll check keyLocks[normalizedKey] !== lock and, if so, retry getCache(url) so it uses the current lock. A test should pin down that concurrent callers for one key do a single disk read and all get the same entry.